When a page layout in SettingNumberAdapter's instantiateItem lacks the room-number or family-name TextView, the lookup result is used as if it were always there. That hides a broken layout behind a vague failure. A missing view should fail immediately and plainly at lookup.

In instantiateItem I take the page view from listViews at the given position. I look up tv_room_number and tvFamilyName with findViewById<TextView> and then write text into both. findViewById can return null when the id is not in the inflated layout. In Kotlin the generic call hands back a platform type, so the compiler does not make me handle null here. If a layout ever lacks one of those ids, the failure shows up later, wherever the reference is first dereferenced. It names no cause, and the spot depends on how each reference is used.

I'm adding a non-null assertion at each lookup. That pins the failure to the exact line that looked up the missing id, and it makes customNumber and communityNameTv plainly non-null for everything after. I prefer this to a safe call that quietly skips setting text. Skipping would leave a page showing empty fields with no hint that the layout is wrong. I also want the assertion rather than falling back to a default view, because these ids are a required part of the page. Any other findViewById calls in the adapter probably deserve the same check. A test should give instantiateItem a page missing one id and confirm it throws at the lookup. It should also confirm that a complete page still gets the community and unit names written into tvFamilyName.